The ad helper APIs were renamed. The intro screen still calls the old names: `attachActivity` on the ad loader registry, `isOrganic` for attribution, and `requestAdDefault` on native views. It needs to move to the current API so it builds and behaves the same as the other onboarding screens. The finger hint and native ad refresh should keep working as they do today.

In IntroFragment, three call sites use API names that the ad and attribution helpers no longer use elsewhere. `onViewCreated` binds the activity with `AdLoaderRegistry.attachActivity`. `onResume` decides whether to show the finger hint by negating `AttributionHelper.isOrganic` when the config type is 2. A loop over pager pages finds each `NativeView` by tag and calls `requestAdDefault`. IntroFragmentV2, LanguageSettingFragment and HealthClaimActivity are moving to `setActivity`, `isDefaultSource` and `loadAdForcedByPlacement`, so this screen has to follow or it falls out of step.

I am doing a one-for-one rename so the logic does not move: `setActivity`, `!isDefaultSource(getContext())`, and `requestAdDefaultPublic` on `NativeView`. I still need to confirm that `isDefaultSource` has the same meaning the old organic check had. If it does not, the hint gating for type 2 flips. I also need to check that `requestAdDefaultPublic` does the same default request as before. A quick check should cover both: the finger hint appears or stays hidden for types 1 and 2 as it does now, and each `NativeView` page in the pager still requests its ad.